CSSValue and CSSValueList have been moved out of the html.dom.css package under c.a.pd.internal into the embedded.library.pd.internal tree. This border-related file still imports them from the old location, so it no longer compiles. It needs to point at the new home so the build succeeds again.

The file lives in the border package and imports PropertyResolver, FontDeclaration, CSSValue, CSSValueList and CssValues.CssValueConstants. Only CSSValue and CSSValueList have moved, now to com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css. CssValueConstants still sits in the old c.a.pd.internal.html.dom.css package, so it keeps its import even though it shares the old package name. Moving CssValueConstants as well, or using a wildcard on either package, would risk pulling in the wrong classes. So I change just the two import lines and leave the class body alone, since the simple names stay the same.

Many sibling files import the same pair and need the same change. Some of them also move TypeHelper or KeywordTable to new packages, but this file uses neither. A clean compile of the module is the real check. There is no new behaviour here that a test needs to pin down.